In the settings screen, both store-page intents (the update prompt and the "rate us" entry) set their action with a hand-typed "android.intent.action.VIEW" string. The project is swapping magic literals for framework constants so a typo can't quietly break these intents. Behaviour should stay exactly the same.

Right now SettingsActivity builds two intents by calling setAction("android.intent.action.VIEW"). One is in the update check, which runs when the local version code is lower than the remote one. The other is in the ll_rate click handler. Each intent gets a market://details?id= URI for the package and goes through a chooser. The literal matches Intent.ACTION_VIEW, so nothing is broken. The only risk is a mistyped string, which the compiler can't catch. The same cleanup is happening elsewhere: 0 becomes Color.TRANSPARENT for the highlight color, and a bare 1 becomes GradientDrawable.OVAL.

I could rewrite each intent as new Intent(Intent.ACTION_VIEW, uri). But that changes more than the constant, so I'm keeping the existing setAction/setData structure. Intent is already imported. The URIs, the chooser title, and the toast fallback all stay as they are. A check should confirm that both intents still resolve to the market activity chooser with the view action.